When a club's start point is chosen with the city picker and the club is saved, the saved province id is wrong. The province name is looked up as if it were a city, so the club can end up filed under the wrong province or none at all. The saved province id should match the province the picker names. When the picker gives no province, it should match the province stored in preferences.

In ClubProfileActivity, handling of the picker's result sets the club's province id from City.getCityIdByName. It does this both when latLng.getProvince() is empty, falling back to AppPreferences' getCurProvinceWithMP, and when the province is present. So a province name like "Zhejiang" is searched among city names. It probably finds no match, or finds some unrelated city id, and that value is sent as province_id in team_create. The city branch right below already uses the city lookup correctly. I'll switch both province branches to Province.getProvinceIdByName and leave the city logic and the empty-name fallback as they are.

A test should set up a province row (id 11, Zhejiang) and a city row (id 101, Hangzhou, province 11). It should open the edit form, return a BiciLatlng naming that province and city from the picker, and press commit. The team_create body should then contain "province_id":11, the province's id, not a city id. I should check that Province.getProvinceIdByName handles the names the picker and preferences produce.